The download presenter does not build. Several of its calls use names that the download library, the RxJava chain and our download model do not provide: the breakpoint-status lookup, the parent call in the connect-trial callback, the subscription to the downloader and the model's "should the file be opened" check. Until these calls use the real API names, the download screen cannot be built or used. The screen should work as intended: a finished file with no breakpoint info opens directly, resumed tasks show their saved progress, and the fallback download reports progress.

The presenter is written against APIs that are not there. It asks `StatusUtil.Status(task)` for breakpoint info in two places. The first is the check that opens an already-downloaded file when no breakpoint exists. The second is the branch that pushes `getTotalOffset`/`getTotalLength` to the view. The `connectTrialEnd` override forwards to `super.q(...)`, the RxJava chain on `Downloader.INSTANCE.download(...)` ends in `.o(...)`, and `tryOpenFile` gates on `model.shouldOpenFile()`. These names are unclear and do not match anything I can call. The library's lookup that returns a `BreakpointInfo` for a task is `StatusUtil.getCurrentInfo`. The listener's parent method carries the same name as the override. The Rx terminal that takes the progress and error consumers is `subscribe`. On the model, the flag that decides whether a finished download gets opened is probably `isRequired()`, but I still want to confirm on the model class that it means exactly that.

I am renaming the calls to the real API and leaving the logic alone. Rewriting the breakpoint handling, for example by checking the task status enum instead, would change behaviour I have no reason to touch. Each replacement keeps its argument list and return type. `getCurrentInfo` returns a nullable `BreakpointInfo`, so the null checks in both places still hold. The super call keeps passing `task`, `responseCode` and `headerFields`. The lambdas given to `subscribe` stay the same.

Other parts of the module are also being moved onto real APIs: the file chooser now lists folders through `DirectoryUtils.listFiles`. I should look for other callers of the old names across the project. A test should pin two things. A task with no breakpoint info, an invisible model and an existing file under `savePath` should trigger the COMPLETE broadcast and the open attempt. A task with stored breakpoint info should report its offset and length to the view.